When loading the next page of managers available for delegation fails, the list keeps firing new page requests as the user scrolls, even while the error item is showing and the screen waits for the connection to return. It should stay paused until retried, while a new search still loads normally.

Right now, when a load-more request in getGestoresParaDelegar fails, either from a network error or from having no connection, the fragment sets isLoading back to false, registers the network state receiver and marks the adapter's loading item with showLoadingError. With isLoading false, the scroll-based paging check probably allows another page request straight away, so the user can trigger repeated failing calls and stacked error handling while the failed page is supposed to be retried only through onNetworkConnectionReturn.

I'll stop clearing isLoading in both load-more failure branches, so paging stays blocked after an error. That alone could leave the flag stuck, though: a new filter resets skip to 0 and restarts from the first page, so that path must clear isLoading itself before calling getGestoresParaDelegar(false). I still need to check that onNetworkConnectionReturn and any success path clear the flag properly. A test should check that scrolling after a load-more failure sends no request, and that a new search afterwards does.